The phone walk test in PhoneWalkTest runs through the home screen, the club and its tabs, a player's bio dialog, the card feed pages, the accounts home and the register screen. Along the way it keeps a private helper that, when the walk.png system property is set, prints view trees and writes PNG snapshots under target/walk. That debugging side path mixes diagnostics into a test whose job is only to check that each screen is usable. I want the walk to assert usability at each step and nothing more, so the test stays small and produces no files.

Today each step of the walk calls a private static usable(View, String). When the walk.png property is set, it builds a text dump of the view tree with ProgramRun.describe, prints it with the screen name, and writes a PNG through the ProgramRun.writePng(View, File) overload. It always ends by calling ProgramRun.assertUsable on the root. The name argument exists only for that output: simple class names from tapTo, plus labels like "home", "club-" with the tab index, "bio", "cards-" with the page, "accounts-home" and "register".

The real check is assertUsable. The rest is an opt-in dump that nothing asserts on, and it is the only reason the View-taking writePng overload exists in ProgramRun. So I drop the helper and call ProgramRun.assertUsable directly at each point: the decor view after tapTo, the home screen, every club tab, the bio dialog's decor view, each card page in the scroll loop, the accounts home, and the sign-in screen after the register button. Every step keeps its usability check, and in the same order.

I could keep the helper and only strip the PNG part. But a one-line wrapper around assertUsable adds nothing, and the string names would become dead arguments. Inlining is clearer. With the only caller of writePng(View, File) gone, I fold that overload back into writePng(Activity, File), which takes the decor view itself and keeps the 480 by 800 fallback when the view has no size. Before removing it, I should search the project for other callers of the View overload. The bio dialog was the one case that needed a View rather than an Activity, and it leaves with this test's helper. ProgramRun.describe stays in ProgramRun. I only stop calling it here, and whether anything else uses it still needs a look.

After this, the walk no longer reads walk.png, and File is still used in the test for FeedServer.start. View may no longer be needed as an import if nothing else in the file uses it, so I should check that to avoid an unused import. Anyone who relied on setting walk.png to get snapshots loses that. The writePng(Activity, File) path remains for ad hoc use.

Behaviour under test stays the same. The test should still fail exactly where assertUsable fails on any screen, tab, dialog or card page. Running the walk with or without walk.png set should now act the same and leave nothing under target/walk. The test should compile against the slimmer ProgramRun, which would confirm no remaining caller needed the removed overload.